When saving beneficiary or policy changes fails, the user sees nothing: the failure is only logged. The screen should tell the user when a save fails. Separately, a policy with no customer attached can keep its verified state, and it should need fresh verification.

Today the error callback of the save subscription in BeneficiariesPresenter only calls logger.error, so the view never learns that the save failed. I want that callback to also show the error on the view, with error.getMessage() as the text, but only when view.isActive(). The success path already guards on the view being active, and the view may be gone by the time the async result arrives. This needs a new method on the view contract, and every view implementation has to provide it.

The verification check now tests the local customer variable for null. The intent stated in the comment is about the policy: no customer on the policy means fresh verification. So I will test policy.getCustomer() instead. customer.getPhoneNumber() is still called in that branch, so whether customer can be null while the policy has one needs a look.

Tests should cover three things. A failed save shows the message when the view is active, and does nothing when it is not. A policy without a customer ends up unverified.